Tapping a game that is not finished in the FIBA live score list does nothing, and the same dead tap happens in the match center slide. Those taps should open the game's detail screen. The live score screen should also load today's streaming videos when it opens.

In FIBALiveScoreActivity's click handler, the branch before the FINISHED/COMPLETE one builds detalleInt. It puts the "FibaGame" extra and the dataIdParido bundle and sets FLAG_ACTIVITY_CLEAR_TOP, but it never calls startActivity, so the Intent is simply dropped. FibaGameCenterSlide has the same gap in two places, where intent is fully prepared and then discarded. The fix is to start each of those Intents right after its extras are set. The extras, flags and target classes stay as they are.

The streaming data is the second need. onCreate runs DataClubesSingleton.getInstance().init() before any list tap. I'll call getStreamingVideosForToday right after it, so the fetch starts early, before the list is set up. I still need to check that this method is safe to call before setBasicListOnView. A test should tap a game in each status and check the expected activity starts with the "FibaGame" extra.